When an image is copied from a content URI for print preview, the display name or last path segment is used as-is as the local file name. Names with directory parts or leading dots break the copy. The copy should also close the source stream if the target file can't be opened.

Right now the file name comes from the provider's display name, or from `uri.getLastPathSegment()` when that is null. The only change made to it is adding ".png" or ".jpg" when `lastIndexOf('.')` is at most 0. A name like "sub/photo.jpg" or "../photo.jpg" therefore resolves to a different directory. A name like ".photo" is treated as having no extension and gets a second one. I'll reduce the name to its last component with `new File(name).getName()` and strip leading dots, before the extension check runs. That way ".photo" becomes "photo.jpg". One odd case: a name made only of dots ends up as just the extension, which I should keep in mind.

Separately, `new FileOutputStream(file)` is created before the try block. If it throws, the already-open input stream `in` is never closed. I'll create it inside the try and null-check it in the finally block.

Tests should check that names with path parts or leading dots land as plain files in the intended directory with the right extension. They should also check that `in` is closed when opening the output fails.